The flavour profile details screen's view model is tied to the concrete session manager, which makes it hard to swap or fake in tests. It should rely on the narrower session listener abstraction, while the primary-style check keeps deciding when to dismiss the screen exactly as before.

Right now `FlavourProfileDetailsViewModel` takes a `SessionManager` in its constructor. Its only use is in `checkPrimary`, which calls `loadButtonStyle()` inside `viewModelScope.launch`. When the result equals `ButtonStyle.PRIMARY` and `showPrimary` is false, it emits a `DismissEvent`. The view model needs nothing else from the manager, so I can depend on `SessionListener` and read the value through `getUserType()` instead.

I'm keeping the property name `sessionManager` to avoid churn, even though it no longer matches the type. I still need to confirm that `getUserType()` returns a `ButtonStyle`, or something that can sensibly be compared with `ButtonStyle.PRIMARY`. If it returns another type, the comparison either won't compile or will quietly never match, and the dismiss branch would never fire.

Whatever builds this view model, probably a DI module or factory, must now supply a `SessionListener`. I expect `SessionManager` already implements it, but I need to check. A test should use a fake listener and cover three cases: `PRIMARY` with `showPrimary` false emits `DismissEvent`, `PRIMARY` with `showPrimary` true takes the other branch, and a non-primary value emits nothing.